The error model's reason field may now be missing, and the integration model has renamed its sales-channels note text. The integration settings screen no longer compiles against these models. It should build again, still show the sales-channels note, and still show a snackbar when an error has no reason.

Right now, prepareSalesChannelsNoteText looks up mIntegration.integrationSalesChannelsText, adds the SETTINGS_SALES_CHANNELS link text, and builds a spannable from the two. The error handler passes error.errorReason straight to showSnackbar. The integration model probably now exposes this string resource as bannerText, so I will point the lookup there. The spannable logic and the link text stay the same.

errorReason is probably nullable now, and showSnackbar seems to expect a non-null string. I could skip the snackbar when the reason is null, or use a generic fallback message. I will use orEmpty() instead, which keeps the behaviour closest to today and matches ActivityGeneralSettings.onUploadProfileError. Other callers of errorReason and of the old property name still need a look. A test should check that a null reason shows a snackbar without crashing, and that the note text comes from the banner resource.